The art screen crashes on devices older than Android 6.0 (API 23). It crashes while setting up the pattern picker and while drawing the selected-cell marker. Both steps read the art cell colours with a colour lookup that only exists from API 23 on. The screen needs to work on every Android version the app supports, so these colours must resolve on older devices too.

When the activity sets up the pattern picker, it reads `R.color.art_cell` and `R.color.art_cell_selected` by calling `getColor(int)` on itself. The inner drawing class sets up `markPaint` and calls `context.getColor(...)` for the selected colour. `Context.getColor(int)` was only added in API 23, so on earlier platforms both calls fail with a missing-method error. The activity already builds on the v4/v7 support library, so the natural fix is `ContextCompat.getColor(context, id)`. It resolves the colour the right way on every API level.

I could branch on `Build.VERSION.SDK_INT` and fall back to `getResources().getColor(id)`, but that only repeats what ContextCompat already does, in two places. So I'll add the `ContextCompat` import and swap both call sites. In `onCreate` I pass `this`, and in the paint setup I pass the held `context`. The `normal`/`selected` values reaching `PatternPicker`, and the stroke colour on `markPaint`, stay the same ints. Other files probably make the same raw `getColor` call and still need a look. A test should open the art screen on an emulated pre-23 SDK and check that the picker gets the expected colours and that the marker paint uses the selected colour.